In this goods list fragment, the refresh triggered by a status-100 event reloads whatever page was last loaded instead of starting from the first page. A response with no record list crashes the app. The event should reload from page one, and a missing list should end load-more.

The event handler reacts only when messageStatus is 100. It then calls mViewModel.postUserQrySaleOrOffGoods with current.toString() and qryType, but it never resets current. After the user has scrolled through a few pages, current points past the first page. The "reload" then fetches a later page, and the list probably ends up wrong. The fix is to set current back to 1 before the call, the same way a fresh refresh starts. I keep this inside the status-100 branch so other statuses and null events are still ignored.

The load-more check uses it?.record?.size!!, which throws an NPE when the response or its record list is null. Treating a null size as 0 keeps the comparison against 10 and makes an empty or missing list count as the last page, so finishLoadMoreWithNoMoreData runs. Tests should check two things: that a status-100 event after paging requests page "1", and that a null record list does not crash and turns load-more off.